Renaming a group from the group management screen says nothing when the save fails. If the server rejects the rename, or the request never reaches it, the new name stays on screen as if it had been saved. Leaving the screen still reports the group as changed, so the rest of the app acts on an update that never happened. The name field in the rename dialog also doesn't behave like a normal capitalised text field. A failed rename should put back the last name the server saved and tell the user. The group should count as changed only after the server confirms the update.

Right now `updateGroup` sets `groupChanged = true` before it sends the request. A comment even says the id is reported when going back whether or not the server took the update. The callback does nothing useful. `onResponse` logs "Success" for every response, including non-2xx ones, and `onFailure` only logs. The group name on screen and in `group` has probably already been set from the dialog before `updateGroup` runs, which is why a rejected rename leaves the new name in place. Retrofit calls `onResponse` for HTTP errors too, so that callback has to check `response.isSuccessful()`. Relying on `onFailure` alone would miss server-side rejections.

The fix needs a record of the last name the server accepted. I'll keep it in `name`. It is set when the screen first fills in the group name, and set again on every successful response. I still need to confirm the field is declared in the class. On success I set `groupChanged` and refresh `name`. On an unsuccessful response or a transport failure, a small `renameFailed` helper restores `group`'s name and the title text, then shows a snackbar with `R.string.server_response_error` on `coordinatorLayout`. Putting this in one helper keeps both failure paths identical. I'm not rolling the name back optimistically or sending it only after the response, because the rest of the flow assumes `group` already carries the new name when the request is built.

`updateGroup` also sends the moderation checkbox state. So a failed moderation toggle will show the same error and reset the name to `name`, which does nothing if the name hasn't changed. Both callbacks run on the main thread, so updating views from them is fine. In the dialog, `TYPE_TEXT_FLAG_CAP_SENTENCES` on its own has no input class. I'll combine it with `TYPE_CLASS_TEXT` so the keyboard treats the field as text and applies sentence capitalisation. The comment in `deleteGroup` also needs clarifying. The global group list holds only the user's other groups, since the selected one is kept apart. That is why the list is empty when this is the last group.

A test should check three things. First, a successful response sets `groupChanged` and keeps the new name. Second, an error response and a thrown failure both restore the previous name in `group` and in the title, leave `groupChanged` false, and show the snackbar. Third, a second rename after a successful one falls back to the most recently saved name, not the original one.